The check-in task tests only confirm that tapping a topic's task opens its detail with the right subject. They do not cover what happens once the detail is open: the attachment, the comments (empty at first, then a newly posted one the server keeps), and editing the task's subject. That detail screen needs test coverage, with each new test starting from the opened task.

Right now CheckInTaskTest opens Bob's check-ins through openCheckIns from the shared MyTeamTestBase, then does the task-opening steps inline. It waits for "Review Bob's onboarding" to show and finds that text inside rcyViewCheckIns. It climbs from the matched view up to the child whose parent is the RecyclerView, clicks that row, and waits until checkIn_content_frame exists and shows the subject. A new edit test needs the same starting point. Copying those steps would duplicate the RecyclerView parent walk.

So I'm moving those steps into a protected openTask(SPCActivity) in MyTeamTestBase, next to openCheckIns. It returns the checkIn_content_frame view so that callers can query the detail pane directly. The base class then needs the ArrayList import. I'm keeping the final wait for the subject inside the helper, so that no caller sees a half-loaded pane. CheckInTaskTest drops its copy and its RecyclerView and ArrayList imports. It goes on to assert "No comments yet", the "Onboarding checklist.pdf" attachment, and a posted comment. CheckInTaskEditTest covers the empty subject being held in the form and a new subject being saved and then read back in the detail.